The screen-measurement helpers now take the context as an ordinary argument instead of being called on it. The plan-list fragment still uses the old call form, so it stops compiling. It needs to build again, and its card sizes on phones and in grids must stay exactly as they are.

This fragment reads the real screen width in two places, both by calling getRealScreenWidth on a context as if it were a member. The phone branch of the card sizing uses the width minus 16dp. calculateCardWidth uses context!! to lay out 2 or 3 columns with (spanCount + 1) × 24dp of gutters. Since the helper became a plain function that takes the context as a parameter, both call sites need to pass the context in. I keep the same receiver in each place: the context in the phone branch, and context!! in the grid calculation. That way the nullability handling and the arithmetic do not change.

Other screens need the same kind of update. PlanDetailActivity's calls to getScreenHeight, getStatusBarHeight and getNavigationBarHeight probably now take the activity as an argument. Other callers elsewhere in the project still need a look. A test should check that the phone card width and the 2-column (portrait) and 3-column (landscape) grid widths come out the same as before for a given screen width.